The employee feature's dependency modules aren't loaded at app startup. When those screens request their view models or dependencies from Koin, resolution fails. The employee modules need to be registered with Koin at startup alongside the benefits and search modules so those screens work.

KoinStartup builds the module list by concatenating the benefits modules, merchantModule, LastMerchantSearch and searchModule, plus an inline module for the Retrofit APIs. Nothing from app.employee is in that list. So definitions such as DortaVexAmountUpdateViewModel, which ContactModule registers through ContactViewModelFactory, are never known to Koin. ContactModule used to build through Converters.module and Texts.subscribeNew with a ScopeRegistry definition. It now uses the standard Koin module and viewModel DSL, and ContactLiteModule follows the same pattern. That should let them load together with the rest of the graph.

I'll append EmployeeModule, the dortaVex modules (base, amount validator, amount creation, status) and the nested ContactLiteModule.ContactLiteModule and ContactModule.ContactModule to the existing chain. I won't start a separate Koin context. The unshown employee modules still need a check that they also use Koin's Module type, or the `+` won't compile. Koin may also reject duplicate definitions across modules. A test should run Koin's checkModules over the full list and resolve DortaVexAmountUpdateViewModel and DortaVexUrlViewModel.